Binding classes call helpers on `k_2` with single-letter names like `r` and `G`, and the names say nothing about what the calls do. Readers have to look up each call to learn that it toggles visibility or loads an image. The calls should read clearly, with behavior unchanged.

In `PlayerInfoBinding`, when either of the low two flag bits is set, the code calls `androidx.media3.common.audio.k_2.r` with the image view and `hasTagImage`. It then calls `k_2.G` with the view, `tagImageUrl` and a long row of positional arguments. Callers elsewhere follow the same pattern. Judging by how they feed it booleans, `r` probably sets the view visible or gone, and `G` probably loads an image into the view. These are unclear names on a shared helper.

I'm giving the helper a readable name, `AppUiUtils`, along with descriptive method names: `setVisibleOrGone`, `loadImageInto`, and also `applyGradientBackground` and `applyRippleEffect` for the other callers. I'll import it in place of the fully qualified references. Every binding that uses `k_2` has to switch at the same time, or the build breaks. The argument lists stay exactly as they are, so behavior should not change. A test should confirm that the image view's visibility follows `hasTagImage`, and that the image load is still attempted with the same arguments.